Across the UI code, many spots cast values to the type they already have, for example wrapping a spread table's getGrid() result in a Grid cast. These casts clutter the code, set off redundant-cast compiler warnings and hide the real types. The wanted outcome is to drop them with no change in behaviour.

In this file the grant page lays out grantedSpreadTable inside a TableScrollBox and then gets its grid with a cast: (Grid)super.grantedSpreadTable.getGrid(). It then sets column 0's width to 50 on that grid and sets column 2's width to 100 on the table itself. Other files that call getGrid() on SpreadTable and its subclasses assign the result to Grid with no cast, so getGrid() probably already returns Grid and the cast does nothing. Removing it is a pure cleanup. The bytecode stays essentially the same apart from a checkcast that can never fail.

The same sweep covers the other files. It removes casts on getGrid(), on TextFieldInputHandler.createTextFieldInputHandler() and getLWTextField(), and on partitionsTable when that field is already a VtxSpreadTable. I only remove a cast where the declared type already matches. Casts that narrow a type, such as the one to VtosPartitionsPopupMenuHandler, stay. The main test is a clean compile with no new type errors. The grant table should still show the same column widths.